BigEmoticonsAdapter looks up its row views by hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they say nothing about which view is meant. The row's container, icon and text views should be found by their named IDs so the lookups stay correct and readable.

Right now getView in BigEmoticonsAdapter inflates its row and fills the ViewHolder's container, icon and text fields using literal integers passed to findViewById. Those numbers only match while the generated R values stay exactly the same. If a layout or ID is added, the lookup can return null or the wrong view, and a wrong view makes the casts to LinearLayout, ImageView and TextView fail at runtime. I'll switch these three to R.id.ly_root, R.id.iv_emoticon and R.id.tv_content, which needs an import of cn.com.obmenix.pm.R. The same cleanup is being done across the other roster and invoice adapters, so this stays consistent with them.

The inflate call still passes the literal layout number 2131493221. I'm leaving it as is for now because I haven't confirmed which layout name it corresponds to, and it needs a look later. A test should inflate an item and check that all three holder fields are non-null and of the expected types.